The fast cashier screen has three small faults. The card-payment requery can keep running after the screen's handler is gone. The VIP update always shows a success toast even when the request fails. A failed payment request leaves the screen believing a payment is still in progress, which blocks retrying. Each of these needs fixing so the cashier behaves correctly.

In the card-payment requery callback, the failure branch increments `count` and, while it is below 3, schedules another query through `handler`. If `handler` is already null, which probably means the activity is being torn down, that path is unsafe. I'll check for a null handler first, dismiss the dialog and return, so the user isn't left with a spinner. Dismissing before returning matters here. Silently returning would strand the dialog.

In `onSendQueryRsp` the success toast ignores the `success` flag. The right fix is to show the success string only when `success` is true and otherwise show the server's `message`. In the payment response handler, the failure path dismisses the dialog but never clears `isPaying`, so later pay attempts are probably rejected as duplicates. I'll reset it just before the dismiss so it covers both the status-specific and the generic `handleHttpError` branches. Tests should check that a failed payment allows a retry, that the failure toast shows the returned message, and that a null handler stops the requery and dismisses the dialog.